The data-binding classes, SectionsBinding among them, override short, unclear methods such as U instead of the standard data-binding callbacks. SectionsBinding also reads the title view id from the com.appsflyer R class. Both should follow the data-binding library and the app's own resources, so the bindings compile and stay readable.

SectionsBinding has no observable fields. Its field-change hook is U(Object, int, int), which always returns false. Its static id table maps the title id to slot 2, and that id comes from com.appsflyer.R, while the other ids come from the plain R class. The sibling bindings are moving to the library's real names: onFieldChange, invalidateAll, hasPendingBindings, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent. Their onFieldChange takes the int local field id first, then the Object, then the int field id. SectionsBinding has to match that order, or its @Override stops compiling once the base class uses the standard name.

I'll use the same (int, Object, int) order. The parameter names in this class don't line up with the library's meaning, but the body ignores them and still returns false, so behaviour is unchanged. For the title id I'll point at com.norvovel.R, which the other bindings probably already import as the app's R. The comment calling it a library R class probably needs another look. A test should confirm the class compiles, title still maps to slot 2, and onFieldChange returns false.